The report classes build borderless tables by calling setDefaultCellBorder with a bare 0. Whoever reads the code has to guess that 0 means "no border". The call should name its intent with the library's border constant, so every report reads the same way.

In Vp10p02_11, both table-building helpers set width 100, auto-fill empty cells, border width 0, and then call datatable.setDefaultCellBorder(0). The argument is a border bitmask from com.lowagie.text, where 0 means no sides are drawn. Rectangle.NO_BORDER is the named constant for that case and probably has the same value. So swapping it in should keep the rendered output the same while making the intent readable. I keep setBorderWidth(0) as it is, because it takes a width, not a flag. The call is duplicated across many report classes, not just this one, and I'll change every copy so they all read alike.

Each file needs com.lowagie.text.Rectangle imported. Some files already import it, and others need the import added; I still have to check this file's import list. A useful test would render a table before and after the switch and confirm cells still draw with no border.